Click handlers across the app are still wired to the GrowingIO analytics agent: each one is annotated @Instrumented and calls VdsAgent.onClick before doing its real work. We want the GrowingIO hooks gone from these handlers so that clicks run only the app's own logic.

In this adapter, the click listener set on navigateViewHolder.rootLin carries @Instrumented and calls VdsAgent.onClick(this, v). After that it reads holder.getLayoutPosition() at click time and forwards to mOnItemClickListener. The two GrowingIO imports exist only for those two uses. I want to drop the annotation, the agent call and both imports. The rest of the listener stays exactly as it is, including reading the position lazily and the null check on mOnItemClickListener. Other ways to do this, such as wrapping or stubbing VdsAgent, would still keep the SDK in the code, and the goal is to stop depending on it.

The same pattern appears in many activities and adapters, some with ButterKnife @OnClick methods and some with anonymous listeners, so every one of them needs the same edit. If one file keeps an import, it will stop compiling once the dependency is removed. After that I should check the Gradle plugin and any SDK setup. A test should confirm that a tap still reports the current layout position to the listener.